The mine module's presenters are still typed against the old per-screen interfaces in the `Iview` package, such as `IPayPsdModifyView`. These are meant to give way to the listener-style contracts in the `view` package. The pay password modify presenter needs to follow, so the module stays consistent and the old package can be retired.

`PayPsdModifyPresenter` currently extends `BasePresenter<IPayPsdModifyView>` and imports that interface from `com.daltavio.mine.Iview`. Sibling presenters are moving the same way. `UserSettingPresenter`, `InvoiceListPresenter`, `EditInvoicePresenter` and others now bind to `...Listener` types in `com.daltavio.mine.view`, so this presenter is one of the stragglers. Its contract is about the outcome of the operate-pay-password request, so `OperatePayPasswordListener` is the fitting type to bind to. Only the import and the type argument need to change, and `commitPayPsdOperate` keeps its signature.

The risk is method names. In `MyRevenuePresenter` and `GoldRevenueFragment`, callback names changed with the move (for example `onWalletError` became `onTotalGoldCountError`). I still need to check that every `view.` call in this presenter matches a method on `OperatePayPasswordListener`. The activity that implements the old interface probably has to switch to the listener and rename its overrides to match. Compiling the module is the main check. A test could confirm that success and failure results still reach the attached view through the listener methods.